The passenger entry form in the booking flow is unreliable when a booking has several passengers. A last name shorter than two characters passes validation without any error. Every row is laid out and wired according to the first passenger's nationality, so a mixed Iranian and foreign booking shows the wrong fields or listeners on some rows. A stale foreign birth-date error can stay on screen after the date is fixed. The birth-date focus handlers can also act on a passenger index that is not in the list. Each passenger row should validate and behave on its own data.

The validation loop over `book.Passengers` checks the first name and sets `setFirstNameError`, but it does nothing with `LastName`. A one-letter or empty last name therefore gets through. I will add the same check for the last name: a length under 2 sets `validationResult = i` and calls `setLastNameError(true)`, and anything else clears the flag. Setting the flag on every pass matches the first-name branch, so an error that was raised earlier is cleared once the user fixes the name. The Persian-name flags are still always cleared in this method.

`getItemViewType` returns `book.Passengers.get(0).getNationalityType()` for every position. The comment says the holder constructor reads the view type to decide which listeners to attach. With a mixed booking, every row after the first gets the first passenger's layout and handlers. One option is to keep a single type and branch on nationality in the bind step, but the constructor already depends on the view type, so returning `get(position)` is the smaller and more correct fix. RecyclerView keeps separate holder pools per type, so holders won't be recycled across nationalities. I will update the comment so it says each row uses its own passenger's type. Something still needs a look: when a passenger's nationality changes, the item must be notified as changed so the row's type is recomputed.

In the bind step, the branch where the date has no error hides `textViewDateError` but leaves `textViewForForiegnBirthError` in whatever state it had. A recycled or corrected row can then keep showing the foreign birth-date error. I will hide that view in the no-error branch too.

The month and year focus listeners guard with `book.Passengers.size() > 0` and then index `book.Passengers.get(passengerItem)`. If passengers are removed while a field still has focus, that guard passes for an index that is out of range. Comparing against `passengerItem` itself is the accurate bound. Tests should cover four things: a last name of length 0 or 1 sets the error and the returned index, while length 2 clears it; mixed nationalities give a different view type per position; the foreign birth error is hidden once the date is valid; and losing focus after the list shrinks does not throw.